AdManager is a process-wide singleton, and it keeps a strong reference to the last Activity passed to getInstance. Because the singleton lives for the whole process, that Activity can never be garbage-collected after it finishes, so every screen that shows ads leaks its Activity and everything hanging off it. I want the ad manager to stop keeping Activities alive. Loading, reporting, clicking and event logging should keep working as they do now. The leak matters because ad screens are opened often, and the retained memory adds up.

Right now AdManager holds a plain Context field. getInstance sets it whenever it receives a non-null Activity. The static instance outlives every screen, so whichever Activity was passed last stays reachable forever. Many methods read that field: loadAds, loadFromSources, clickReport, displayReport, clickAd, adEvent and adEventForFFTouTiaoSdk. They pass it to CustomerAdUtils.requestAdIp and to other helpers.

I'll store the Activity behind a WeakReference and add a small private getContext() that returns null if the reference was never set or has been cleared. I considered switching to getApplicationContext(), which the code also makes possible. I rejected it because getInstance only accepts Activity instances on purpose, and downstream ad SDK calls, such as opening an ad on click, probably need an Activity. A weak reference keeps that behaviour and still releases finished screens.

Each method that used the field now begins by taking a local copy from getContext(). This keeps the rest of each method body unchanged and means one lookup per call. In loadAds and loadFromSources the local is final, because anonymous callbacks capture it. That is a real trade-off: a pending network callback keeps the Activity strongly reachable until it completes. That is bounded and far better than holding it forever. The main edge case is that context can now be null if the Activity was collected. Before, it could already be null when getInstance had never received an Activity, so callees probably tolerate null already. Still, requestAdIp, the click and report helpers and the event logging need a look to confirm they don't dereference it unguarded. Any other method in the file that touches the old field also has to use getContext(), or it won't compile.

A test should cover two things. First, after getInstance(activity) the methods see that Activity. Second, once the only strong reference to the Activity is dropped and GC runs, getContext() returns null, and clickReport, displayReport and adEvent don't throw. A leak check on an ad screen, such as an activity-finish heap check, should no longer show the Activity retained by AdManager.